The click listeners for the product detail's amount, price, rebate and total rows have single-letter names (H, I, J and K plus FocusClickListener). Nothing in those names says which field each one focuses, so a reader of BottomProductDetail has to open every class to learn that H goes with amount and I with price. The listener classes should have names that state their field. Wiring and behaviour stay the same: each row still focuses its own edit field, opens the keyboard and puts the cursor at the end.

Today, in the branch near line 200, amountLayout gets an HFocusClickListener and priceLayout an IFocusClickListener. In the later branch, rebateLayout gets a JFocusClickListener and totalLayout a KFocusClickListener. Each one calls NBSEventTrace.onClickEvent. It then calls requestFocusFromTouch on its edit field before showSoftInput, because showSoftInput acts on the focused view, and finally moves the selection to the end of the text. Only the class body tells you the target: H works on amountEdit, I on priceEdit, J on the rebate field and K on the total field. The same file already uses descriptive names such as PriceFocusClickListener and KeyboardFocusClickListener, so the letter names are the odd ones out.

I am renaming the classes to match their targets: AmountFocusClickListener, RebateFocusClickListener and TotalFocusClickListener. The price listener cannot be called PriceFocusClickListener because that name is already used in the other branch. I am calling it UnitPriceFocusClickListener instead. A plain rename keeps constructor signatures and bodies as they are, including the Context parameter the total listener takes in place of a LinearLayout. The call sites only need the new names.

The easy mistake is mixing up the amount and price classes, since they have the same shape. The amount listener must keep working on amountEdit and the price listener on priceEdit. I also need to check whether anything else in the project uses the old names. A test should click amountLayout and priceLayout in the first branch, and rebateLayout and totalLayout in the second. Each click should focus the matching edit field and leave the cursor at the end of its text.